The browsing tests for the promotions component are weaker than they look. The detail test passes whenever either of two loose conditions holds, and it checks the review count against a hard-coded "(1)" instead of what the backend actually reports. The search results test never checks what happens when someone searches with an empty box. The tests should pin down the real behaviour: the buy button ends with the price, the review count matches the backend's own figure, and an empty search is refused with the app's message while the current results stay on screen.

Today `detailShowsThePromotionItsPriceAndReviews` asserts `shows(detail, "Buy now $3.00") || text(...tv_promotion_detail_buy).endsWith("3.00")`. The first half can mask a wrong value in the buy view itself, so I'm collapsing it to the single check on `tv_promotion_detail_buy`. The reviews check expects "(1)", which ties the test to one fixture value. I'd rather read the expected count from the same source the screen uses, `new PromotionModel().getPromotionDetail("101").blockingFirst().data.reviews_count`, and assert that the count view ends with that value in parentheses. That way the test fails if the screen drops or mangles the number, and it still holds if the stub data changes. The other tests in this change get the redeem code the same way, through `MyPromotionModel`, so this keeps the approach consistent.

For search, the test currently stops once the results list has one row. I want to cover the empty-input path too. Once the list has loaded, I clear the box with `iv_search_delete` and then press `iv_title_search`. The latest toast should be the app's `R.string.enter_search_content`, and I'll compare it against the resource rather than a literal so localisation doesn't break it. The list should still have exactly one row, because an empty query must not wipe or reload the results.

This needs imports for `PromotionModel` and Robolectric's `ShadowToast`. One edge case: the toast check relies on the click handler running synchronously on the main looper, which Robolectric does. Also, `blockingFirst` goes to the stub backend, so that call has to come after the screen has loaded. In the test it already does, since it sits after `waitFor`.